The weekly summary UI handler, like the other UI and message handlers around it, shows and hides its views by passing bare numbers (0, 4 and 8) to setVisibility. A reader has to remember which number means visible, invisible or gone, and some handlers carry comments just to explain them. The visibility calls should use the named Android view constants so the intent reads at a glance and matches the sibling handlers being tidied the same way. What appears on screen must not change: each view should end up in exactly the state it reaches today.

Today the weekly summary handler drives visibility with raw integers. It shows the UDF footer layout with 0 when it fills in the sheet-level UDF fields. It hides the main progressBar with 4 whenever a message arrives, and sets it back to 0 for message 1001. On 6047 the approve and reject spinners get 8. The 4040 and 4039 submit paths hide submitButtonProgressBar with 4. The error path sets the submit, approve and reject spinners to 8, each behind a null check. Before the punch or reload branch, previousButton and nextButton get 8. None of these numbers says what it means unless you already know Android's constants.

The problem is readability, not behaviour. 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so the fix is to write those names in place of the literals. The related handlers, such as the drop-down UDF handlers and the task search handler, get the same treatment. Some of them carry comments like "4 is View.INVISIBLE" that exist only because of the literals. Using the names here keeps this handler consistent with them.

I am keeping the scope to setVisibility arguments. The handler has other bare numbers, such as clearFlags(16), the Toast duration of 0 and the "layout_inflater" string passed to getSystemService. One sibling handler already uses WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for the same flag, so those could be named too. Mixing them in would widen the change beyond visibility, so I am leaving them for a separate pass. I am also not adding a helper like a show/hide wrapper. The named constants are already the standard vocabulary, and a wrapper would just be one more thing to learn.

The mapping is one-to-one, so every call site must keep its exact state: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. It would be easy to slip and turn an INVISIBLE into GONE because they look alike. That would change layout, since GONE gives up its space and INVISIBLE keeps it. The submit spinner is a case where both appear: 4040 and 4039 hide it as INVISIBLE, while the error path hides it as GONE. Both must stay as they are. The null checks around the error-path spinners and the previous/next buttons stay untouched. The pattern of hiding progressBar first and re-showing it only for 1001 also stays.

The file needs android.view.View to be resolvable. Four of the five sibling handlers gain an import for it. I still need to check this file's imports and add one if it is missing, otherwise it will not compile. Other handlers that still pass literals to setVisibility probably deserve the same update, and I should look for them so the codebase does not end up half converted.

Since behaviour should not move, a test should pin the resulting states rather than the syntax. After message 1001, progressBar is VISIBLE; after any other message it is INVISIBLE. After 6047, the approve and reject spinners are GONE. After 4040 or 4039, the submit spinner is INVISIBLE. On the error path, any non-null submit, approve or reject spinner is GONE. Previous and next are GONE before the punch or reload branch, and the UDF footer layout is VISIBLE once the sheet UDFs are filled in. The checks should compare against the View constants, so a wrong swap between INVISIBLE and GONE shows up.